The tag picker on the link edit/add screen no longer builds. The shared helpers it relies on (application context access, tag highlighting, text-to-editable conversion) now live under the app.* packages. The tag adapters and their listener interfaces also use new method names. This screen still points at the old locations and names. Bring it in line with the reorganised code so the project compiles again. Its behaviour must not change: selecting, unselecting, editing and deleting tags, and the highlighted title after Done, should all work as before.

The handler is wired to names that no longer exist. It gets its context from core's getContext(). It calls highlightTags as a String extension and imports toEditable, both from util. It removes rows with removeItem on both the available-tags adapter and the selected-tags adapter. It implements the adapter and dialog listeners through onTagClicked and onTagLongClick. The rest of the project has moved on. The tags widget handler, for example, now takes its context from AppPreferences.context and implements onDelete. The other screens import from app.util, app.config and app.callbacks. So this file is probably one of the last still pointing at the old layout.

The fix is to follow each new name. Context lookups for the two LinearLayoutManagers and for ContextCompat.getDrawable become AppPreferences.context, matching how the widget handler builds its layout managers. highlightTags is now a plain function that takes the string, so the title becomes highlightTags(tagsAddedToLink.toString()) and not a receiver call. toEditable moves to app.util. The removal calls split because the two adapters no longer share a method name: the available list uses removeTag(i) and the selected chips use removeTagAt(i). I should confirm both signatures still take a position and not a Tag. The listener overrides become onDelete and onEdit.

I could wrap the old names in local aliases or keep thin forwarding functions. That would hide the move and leave two vocabularies in the codebase, which defeats the point of consolidating. Matching the interfaces directly keeps the override modifiers honest. If a name is wrong, the compiler catches it rather than a silent non-override.

Behaviour has to be preserved exactly, including the odd parts. The callback now named onDelete still only forwards the tag to callbacks.setSelectedTag. I keep that body as it is rather than guessing at a deletion flow, and whether it really should delete still needs a look. onEdit still opens the edit dialog only when context is non-null. On selection, the bounds guard still returns early when i >= allTags.size. Removal still goes by position in the adapter before allTags removes by equality. On unselection, the chip is still removed by position, the title is hidden once selectedTags is empty, the tag goes back to allTags, and the Done button is clicked programmatically so title and view model update together.

One thing to watch is the application context. ContextCompat.getDrawable now resolves ic_box_arrow_down_24dp through it rather than through whatever getContext() returned. Any theme-dependent tinting in that drawable would probably resolve against the application theme. I should check it renders the same. The layout managers don't care which context they get. Beyond this file, SelectedTagAdapter and TagAdapter must actually expose removeTagAt and removeTag. Their listener interfaces must declare onDelete, onEdit and onTagClick with the parameter lists used here.

A test should pin the observable flow. Tapping an available tag at a valid index moves it into the selected chips and appends its name. An index past the end of allTags changes nothing. Pressing Done sets the highlighted title, hides the container, swaps the icon and pushes the tag string to callbacks.setTagsInput. Tapping the last selected chip hides the title and returns the tag to the available list. The edit path opens the dialog, and the delete path reaches setSelectedTag with the same tag.